Several schedule screens misbehave. In the weekday picker, a row reused from a selected day can still show the tick, so an unselected day looks selected. In the allowed-apps screen, pressing the back button or the back key before the app list has arrived from the server should just close the screen and leave the caller's choice alone, rather than fail. Toggling schedules should also be pinned down, including what a schedule row shows when its switch is tapped with no network. Users need these screens to show and return the state they actually chose.

WeekDayAdapter only touches the tick icon when an item's "isSelected" is true. It then sets id_iv_selected to VISIBLE. For unselected items it leaves the icon as the layout set it. That is fine for a freshly inflated row, but a recycled row from a selected day keeps its VISIBLE icon. The fix is an else branch that sets the icon to GONE. The alternative is resetting visibility before the branch, but an explicit else matches how the method already reads. To test it, I call the weekday list's adapter getView for position 1 and pass the already-selected child at index 2 as the convertView. The returned row's icon must not be shown.

In AllowAppsActivity, both the back button and the back key build a result from mAdapter, and onKeyDown calls this.mAdapter.getStatusMap() directly. Until the server answers, mAdapter is null, so backing out early probably throws. When there is no adapter, both paths should simply finish without setting a result. The caller then sees RESULT_CANCELED and keeps its own choice. Inventing an empty "nothing allowed" result would wipe the caller's selection, so I avoid that. To reach this state in a test, I open a ServerSocket that never replies and point ConstantValue.SERVER_PORT at it. I start the activity twice, once to exit by the button and once by onKeyDown with KEYCODE_BACK. Each time I assert isFinishing() and RESULT_CANCELED. I close the socket afterwards.

In the schedule toggle test, I first click the id_cb_ctrl checkboxes on rows 0 and 1 and wait until schedule 0 is on and schedule 1 is off. This covers two toggles in a row. Next I clear the active network through Robolectric's ConnectivityManager shadow and tap row 0 again. After settling, I expect the checkbox to stay checked, the status text to read the on_ing string, and the stored schedule to remain on. What the screen does offline today still needs a look, and the test should fix the expected result.

Alongside this, the time-limit adapters get a check that apps added by onDataChange show unticked. That lives in its own test file.